In the settings drawer's menu list, recycled rows can show the wrong state. A row that once displayed the "more apps" label can come back as an icon row with its tappable area hidden and the label still showing. A row can also lose its divider for good. Every row should look correct, however its view is reused.

Right now onBindViewHolder only sets the visibility state that each row type needs. Rows below position 4 set their icon from sortOrder. Row 4 hides the clickable container and shows the moreLabel text. The stripe is hidden only when the position is the last item. Nothing ever sets these views back to their defaults. So a holder that was bound to row 4 and is later rebound to row 0 keeps a hidden container and a visible label. A holder that was once the last row keeps its stripe GONE. That is the usual RecyclerView bug where a bind does not set every view it touches on other paths.

I will make each branch set both sides. The icon rows set moreLabel to GONE and container to VISIBLE. The stripe check gets an else that sets it VISIBLE. I considered resetting in onViewRecycled, but setting state in bind keeps it all in one place. The other row types past 4 probably need the same check, since I'm not yet sure they restore container visibility. A test should create a holder, bind it at 4 and then at 0, and assert that the container is VISIBLE and moreLabel is GONE.